Coroutine launches in view-model callbacks are written inconsistently. This handler gets its scope through an unclear helper, `sg6.a`, and calls a defaults-mask overload with trailing magic arguments. Launches should read plainly, using the standard view-model scope with an explicit context and start mode. That makes the code readable and uniform across callbacks, with the same behaviour as now.

In the filter-applying branch (index 0), ItemUpdateHandler stores the new dates and filters on listViewModel, sets dateType, and then starts a SuspendTaskLambda. It does this with BuildersKt.launch$default, passing sg6.a(listViewModel) as the scope, two nulls, the lambda, a mask of 3, and a trailing null. The mask 3 means "use the defaults for context and start". The call is hard to read, and `sg6.a` is unclear as a name. Sibling callbacks already reach the same job through ViewModelCoroutineScopes or ScopeProvider helpers, so the codebase has several ways to say one thing.

I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope(listViewModel), and I spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same, since those are exactly what the mask selected, and it names the scope source plainly. I'm using the library accessor rather than wrapping `sg6.a` in a nicer alias. The other callbacks are moving to the same form, so one idiom wins. This file needs imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. I should probably confirm that `sg6.a` really returned the view model's scope, so that cancellation on clear is unchanged.